The settings screen, and the main weather screen alongside it, refer to the lifecycle, billing, logging, injection and Rx libraries through short, unclear type names such as `o`, `v.a_2`, `w`, `h`, `k`, `m`, `j` and `a_2`. These names don't match the published APIs the app builds against, so the screens are hard to read and hard to keep compiling. The code should use the libraries' real public classes and methods, with no change in behaviour. The screens and the billing wrapper they rely on should then build cleanly and be readable enough to maintain and test.

Right now `SettingFragment` imports `android.arch.lifecycle.o`, `v` and `w`, `com.android.billingclient.api.h`, `k` and `m`, `com.b.a.j`, and `javax.b.a_2`. Its injected factory is typed `v.a_2` and carries the annotation `@a_2`. It builds its view model with `w.a(this, factory).a(SettingViewModel.class)` and observes five LiveData streams with anonymous `o<...>` instances. The billing callbacks take `List<h>` and `List<k>`, the sku query passes an anonymous `m`, and a purchase's sku is read through `.c()`. Every log line goes through `j.a(TAG, ...)`. Nothing in these names says which library type is meant, and they don't resolve against the lifecycle, billing, Dagger or logger artifacts as published.

The cause is just the naming. The structure is sound, so I want to change the names and leave the control flow alone. From how each name is used, the mapping is fairly clear. `o` is `Observer`, since it is the `observe` argument with `onChanged`. `v.a_2` is `ViewModelProvider.Factory`, and `w.a(...).a(...)` is `ViewModelProviders.of(...).get(...)`. `a_2` on a field is `@Inject`. `h` is `Purchase` with `.c()` as `getSku()`, `k` is `SkuDetails`, and `m` is `SkuDetailsResponseListener`. `j.a` is probably `Logger.d` from the orhanobut logger. The `BillingManager` listener in the billing package already declares `onPurchasesUpdated(List<Purchase>)`, `onBillingClientSetupFinished()` and `onConsumeFinished(String, int)`, and `querySkuDetailsAsync` takes a `SkuDetailsResponseListener`. So the fragment's callback signatures have to use exactly those types or they won't override anything.

One option the code seems to invite is rewriting the anonymous `Observer` and listener classes as lambdas, or replacing the literal `8` in `setVisibility` with `View.GONE`. I'm not doing that here. Keeping the anonymous classes and existing literals makes the rename purely mechanical, so anyone reviewing it can confirm that no logic moved. The sku comparison, the early `break`, the null and empty checks on the purchase list, and the visibility handling all stay exactly as they are.

There are a few details to check. `Logger.d(TAG, new Object[]{...})` treats `TAG` as a format string. The billing class's tag contains a `%s` placeholder, and I should confirm that the fragment's `TAG` follows the same pattern so the message actually shows up. `Objects.equals` on `getSku()` already tolerates a null sku. `querySkuDetailsAsync` is still only called when `bindingManager` is non-null, and that guard stays in place.

The same renaming has to happen in `MainWeatherActivity`, which uses the same factory, `ViewModelProviders`, billing types and logger. That activity also needs `DispatchingAndroidInjector`, `HasSupportFragmentInjector`, `Glide` and RxJava's `Observable` for its exit timer. The remaining screens and modules that use these short names probably need the same pass, and I'll need to check each one before the build will link. The billing wrapper itself sits in the billing package, and the fragment talks to it through its listener interface and its `querySkuDetailsAsync` method.

For tests, the behaviour that matters most is in the billing wrapper the fragment depends on, and a Robolectric test on a real `Activity` can pin it down. Constructing the manager should call `onBillingClientSetupFinished` once the main looper idles. When there is no purchase, the report should be an empty list, not null. A cancelled or failed purchase flow should not produce a report at all. The fragment's own changes are covered mainly by the build: if any override or import is mistyped, compilation fails.